The clock colour picker in the wallpaper settings screen is a home-grown dialog that only offers a stack of sliders, one per colour channel. It is awkward to use and is one more piece of UI we have to maintain ourselves. Please switch the settings screen to the standard AmbilWarna colour picker, with its saturation/brightness square and old-colour preview. Everything else should behave as it does today: the picker opens on the stored clock colour, OK saves the choice and updates the swatch, and Cancel shows "Action canceled!" and leaves the stored colour alone.

Today the settings screen imports AmbilWarnaDialog from toggle.button, a local dialog built from channel SeekBars. The AppJobsTest colour test depends on that layout. It casts the dialog's view to a ViewGroup, takes child 2 as the red SeekBar, checks its progress is 0x20 for a stored 0xFF204060, moves it to 0x90 and expects 0xFF904060 to be saved. That breaks as soon as the picker changes. To move to the real picker, I point the settings screen's import at yuku.ambilwarna.AmbilWarnaDialog and bring in the library dependency. The local class is probably dead after that and needs a look to see whether anything else still uses it.

The library dialog has no channel sliders, so the test has to drive it the way a user would. I look up views by the library's own ids instead of child positions. To check the starting colour, I read the ambilwarna_oldColor preview's ColorDrawable and expect 0xFF204060. To choose a colour, I send an ACTION_DOWN to ambilwarna_viewSatBri at (0, 0). The top-left corner of that square is zero saturation and full brightness, which is white whatever the hue and probably whatever size the view has under Robolectric. That makes Color.WHITE a result the test can count on. I idle the main looper after opening each dialog so the library's layout and setup code has run before I read or touch any views.

The cancel path touches the square far down, at y = 1000, which would pick a dark colour. It then presses the negative button, and the test asserts the toast text and that the stored colour is still white. So the test covers three things: the picker opens on the stored colour, the positive button saves the choice and updates the Selected_Color swatch, and the negative button discards a real change.